When a pop-up action falls back and reports its event, the request goes out with the app's version code in the slot where the server expects the customer id. This leaves fallback events unattributed to the customer. The request should identify the customer, as offline uploads already do.

Right now the fallback coroutine builds an Event from the event id, properties, session id, campaign instance id, campaign id and instance id. It then reads manager.versionCode and passes it as the first argument of EventRequest, next to the device id and the event list. The offline upload path builds its EventRequest from the saved customer id and the device id. So the first field is meant to carry the customer id, and sending the version code there mislabels every fallback event.

The fix is to read manager.getCustomerId() and pass that instead. The device id lookup and the EventMapper.toList call stay as they are. The analytics pop-up coroutine has the same mistake and needs the same correction so that both paths agree. I still need to check what getCustomerId returns before a customer is known. EventPostJob bails out with "CustomerId is empty", but this path may simply send an empty id. A test should capture the EventRequest handed to apiCalls and assert that its first field equals the manager's customer id, not the version code.